The test suites and test cases get their own Class objects in a roundabout way. They look up a hard-coded class-name string, cache the result in a static field, and wrap the lookup in a helper that converts exceptions. This is noisy boilerplate, and a renamed or moved class would break it only at run time. Each test should name its own class directly.

Right now ConditionSuite.main passes TestRunner.run a Class taken from the static field conditionSuiteClass. On first use it fills that field by calling classForName with the literal "org.ralrovo.test.refactoring.condition.ConditionSuite". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like the old pattern for getting a class literal before the language had one. The cache adds nothing, and the string is not checked at compile time. A class literal, ConditionSuite.class, gives the same Class object, resolves at compile time and needs no exception handling. So I can drop the helper and the field as well.

The same boilerplate sits in PatternSuite, ChangeSuite, RefactoringSuite and ModelSuite. The test cases have it too: PatternMakerTest, LocationTest, ChangeHistoryTest, ConditionTest, TextUtilsTest and FileUtilTest, in their suite() methods. Some use a loadClass variant. I should change them all together and check that nothing else calls these package-private helpers. The behaviour checks stay as they are. What needs pinning down is that each suite() or main still gathers the same tests.